The Robolectric screen tests each keep their own helpers for counting list rows and for waiting until a list has loaded. They count differently: some subtract header views and some don't, and some also wait for the refresh spinner to stop while others don't. Tests should share one way of counting rows and waiting for a list. Also, if teardown throws partway, the stubbed backend must still be stopped so it does not leak into later tests.

Right now the bill-list and products tests each define a private rows() and waitForRows(). The bill-list and products versions subtract only the footer views and check that the SwipeRefreshLayout has stopped refreshing. The billing test's lineCount() subtracts headers as well. Its product-picker wait skips the spinner check entirely, so it can pass while a refresh is still running. I'll add a static rows(ListView) to the base class that subtracts both header and footer counts; for lists with no headers that gives the same result. Next to it goes waitForRows(Activity, int), which finds R.id.dataLV and R.id.swiperefresh and waits until the count matches and the spinner is off. Every screen that uses it needs both IDs. The products test's extra diagnostic message on timeout goes away with its helper.

In stopApp, controller.pause().stop().destroy() is already guarded per controller, but idle() can still throw, and then erp.stop() is skipped. I'll wrap the loop and idle() in try with erp.stop() in finally. Then the stub server is always shut down even when teardown fails, and the original failure still surfaces. The callers in BillingTest, BillListTest and ProductsTest switch to the shared helpers. The existing waits on 30, 31, 40 rows and so on pin down the new behaviour.